This live-video playback screen calls its image-loading, analytics and date helpers by short, unclear names such as `.j()` on the Glide request and `MobclickAgent.a(...)`. It is hard to tell what they do, and they need to match the names the libraries and our own utilities actually expose. Across the project the date-formatting helper is also being split into clearer, purpose-specific names. This screen should use the descriptive calls: load the slide hint and live-preview animations as GIFs, record the slide event, and format the trial-preview countdown, all with the same behaviour as before.

Right now the screen builds three Glide requests with `.j()` between `load` and `diskCacheStrategy`. Two of them are for the slide hint shown in `clSlide`/`upSlide`, and one is for the `live_preview` drawable in `ivTryLivePreview`. These are animated resources, so the intent of that call is to load them as GIFs, and `asGif()` is the readable name for it. In the same way, `MobclickAgent.a(...)`, which fires when the user scrolls to a new position, reports the "find_slidelive_slide" event. `onEvent` with the same context, event id and `MellavioApplication.extraParams` says that directly. The arguments and the surrounding control flow stay the same. Only the method names change.

The countdown in the trial-preview timer currently calls `DateUtil.formatDuration(remaining)`. Elsewhere, the two-argument `formatDuration(time, pattern)` and `formatTime(time, pattern)` calls are moving to `formatInGmt`, so the bare `formatDuration` name would be ambiguous. I'll call `formatSignedDuration(remaining)` for this single-argument countdown formatting. I need to confirm that it produces the same text `formatDuration(remaining)` did, and that it probably handles a `remaining` that reaches zero or goes below it the same way, so the preview label doesn't change. The 60-second reporting branch that follows is left as it is.

I could keep the old names through small wrappers. But the other classes (CommentReplyActivity, RecommendMoreActivity, FindFragmentAdapter) are switching to the descriptive names too, so it's more consistent to rename at every call site. What's left is to search the project for any remaining `.j()`, `MobclickAgent.a` or one-argument `formatDuration` callers. A test should check that the countdown text for a few `remaining` values, including zero, matches the earlier output.